While a track is paused, the current-time readout on the player screen should blink. That gives a clear visual cue that playback is paused rather than stalled. While playing it must stay steadily visible, and it must reappear at once when playback resumes.

Right now the current-time view, R.id.time_current, is probably just updated with the position on every tick of ProgressTimer and stays visible whether playing or paused. A paused player looks the same as a frozen one. I want the blinking tied to that same timer period, ProgressTimer.PERIOD_MILLISECONDS, so there is no second timer. The timer probably has to keep ticking while paused so it can toggle the view's visibility. On resume the view must be forced back to visible. Otherwise it could stay hidden until the next tick, or for good if it was hidden at the moment play was pressed.

The test in ScreenJobs should pin down four things. The view stays visible across two periods while playing. After pausing, its visibility differs between two periods one apart. It is visible straight after clicking play. It is still visible one period later. I compare two samples rather than expecting a fixed phase after pausing, because the starting phase of the blink is not something the test should rely on.